Composable node setup is spelled inconsistently. In this lambda, the measure policy, resolved composition locals, composite key hash and modifier on a new or reused layout node are applied through `NodeUpdater.update`. Other call sites already use `NodeUpdater.set`. Several sites also use a mix of names (`pushEmptyValue`, `markInitialized`, `syncKeyHash`) for the step that follows the key hash. I want every emit site to use one setter name and one reconcile name so the setup code reads and behaves the same everywhere.

In this lambda, the outer box node is set up as follows. It starts or reuses the node. It then applies the measure policy, the resolved composition locals and the composite key hash. It calls `NodeUpdater.reconcile`, then applies the modifier. For the inner column node, the key hash goes through `ComposeRuntime.updateCompositeKeyHash`, and no `reconcile` call comes before its modifier. Every other property write uses `NodeUpdater.update`. Elsewhere in the project some sites already send the same writes through `NodeUpdater.set`, so these calls are out of line with them.

The fix is to rename each call to `set` and keep the arguments and their order exactly as they are. I only swap the name and change no behaviour. I need to confirm that `set` takes the same (setter, composer, value) arguments as `update` and has the same skip-if-unchanged meaning. If it writes unconditionally, swapping the name would change recomposition cost. I leave the `reconcile` call where it is. I also leave the `updateCompositeKeyHash` helper alone, because it already wraps the key-hash-specific write.

Other files need the same treatment. `SliderDefaults`, `GlanceHelpers` and others move from `update` to `set`. The post-key-hash step called `pushEmptyValue`, `markInitialized` or `syncKeyHash` becomes `reconcile`. Once no callers remain, the old names can go, which should be checked across the project. A test should compose a box and a column, recompose with changed and unchanged policy, locals and modifier, and assert that the node properties match. It should also check that an unchanged value triggers no redundant setter call.